The command configuration code reads XML elements through cryptic calls like `dH("id")` where the jdom `Element` API names this `getAttributeValue`. The same pattern runs through several classes that work with jdom elements. It makes the code hard to read, hard to maintain, and ties it to something other than the documented jdom API. Attribute reading in `CommandInfo` should use the standard, readable jdom calls, with behaviour unchanged.

`CommandInfo` reads the command id, the face text's `i18n` key, the `description` fallback, the icon `type` and each property's `name` through `dH(...)` on jdom `Element`s. It uses readable calls like `getChild`, `getTextTrim` and `getText` right next to them, so the odd name stands out. The related classes use other short names the same way: `s`, `d`, `dE`, `dI`, `fu` and `oB`. In context these match `setAttribute`, `addContent`, `setText`, `removeAttribute`, `detach` and `removeContent`. `KeyBindingLoader` also takes a manager typed `be_2` that should be `CommandManager`. I'm renaming to the documented jdom methods instead of adding a wrapper or helper, because the documented calls are exactly what the code means.

The semantics have to stay the same. `getAttributeValue` returns null for a missing attribute, and the `i18n != null` branch relies on that. When the text is blank, the description fallback still comes from `source`. Properties keep last-one-wins. `ExportSettingsDialog`, `KeyBindingLoader`, `CommandNode` and `HelpFileBroker` change the same way, and other files probably need a look. A test should load a command element that has and lacks `i18n`, a blank text, and repeated property names, then check `name` and `properties`.